The test class Javadocs describe what they cover with internal spec codes such as UI-24, UI-10, UI-10a, UI-10b and UI-11. A reader who doesn't have that spec can't tell what the tests exercise. Each description should name the feature itself in plain words so the tests explain themselves.

The Javadoc on QuestEditorSettingsTest opens with a chain of codes: UI-24 at GUI scale 3, UI-10 with UI-10a and UI-10b, and UI-11. Only the surrounding words ("at GUI scale 3", "interval", "history of the auto-saves that follow", "on closing with an unsaved edit") hint at what those codes mean. The second half of the comment already reads well: it covers the empty quest id, the dependency cycle, and Save All counting both as failed and keeping them unsaved. I'll replace each code with the feature it names: the UI scale warning, the auto-save settings and history, and the close confirmation. The Discard-confirmed-twice detail stays, as does all of the validation part.

This is a comment-only edit, so no behaviour or test assertion changes. The other client test classes use the same kind of code references, NET-*, CMD-*, KEY-*, TEL-* and UI-*. They should get the same plain-language rewrite so the whole suite reads the same way. Where a code stood for a command, the command itself can be named, for example `/questify gui`.